The edit session's on-disk file store misbehaves when it is used from more than one thread. Saving can run on a background worker through the reactive pipeline while the UI thread imports, looks up or restores files. The map of saved files is touched with no coordination, so lookups can see a half-updated state. Separately, saving a compressed JPEG opens a file stream and never closes it, which leaks file handles and can leave data unflushed. Map access must be consistent across threads, and every saved image must be fully written and its stream released.

The inner file-tracking class keeps a savedFiles map from SessionFile keys to File objects. recordFile runs inside the Single's map step, so it probably runs on whatever scheduler the save was subscribed on. getFile, restoreFile, importFile and saveCompressed are probably called from the UI thread. Every one of these reads or writes savedFiles with no lock. getFile does a containsKey followed by a get, and restoreFile checks containsKey before it copies, so the check and the action can interleave with a writer. If savedFiles is a plain HashMap, concurrent puts can also corrupt it. saveCompressed passes a new FileOutputStream straight into Bitmap.compress and never closes it, so each save leaks a descriptor and depends on finalization to flush.

I'll make all five methods synchronized on the instance. That keeps each check-then-act sequence atomic and also covers the file operations, which must stay ordered against the map: importFile deletes and copies, and saveCompressed deletes and writes. Swapping in a ConcurrentHashMap would fix the individual puts and gets but not the containsKey/get pairs or the delete-then-write sequences. One monitor is simpler and correct, and contention is low. Holding the lock during file I/O is acceptable because these calls already do I/O.

For the stream, I'll hold it in a local and close it in a finally block, so it closes even if compress throws. An IOException on close is only logged, so the method's signature stays at FileNotFoundException and no caller has to change. The result of compress is still ignored, as it is now. A test should save a bitmap and check that the file is complete and readable right after the call returns. It should also run concurrent saves and getFile calls and check that no key is lost and nothing throws.